MySQL clients that talk to the driver's wire-protocol server misbehave in two ways. The server only reports autocommit in its status, so clients assume backslash escapes are active. They then escape a quote inside a string literal with a backslash, while the driver's SQL expects the quote to be doubled. Column definitions also pass the schema's "no scale" value of 255 through as the decimals count, and clients take that to mean fractional seconds on date-time columns. Both should be fixed so that ordinary clients quote literals correctly and read date-time columns correctly.

Today ClientConnection sends a single status value, STATUS_AUTOCOMMIT (0x2), in three places: the handshake, the EOF packet and the OK packet. A client reads those status bits to decide how to escape string literals. With no NO_BACKSLASH_ESCAPES flag set, clients escape an embedded quote as \'. The driver's SQL only understands a doubled quote, so those literals break. The fix is to advertise 0x200 alongside autocommit. I'm replacing the constant with one STATUS value rather than OR-ing the bit in at each call site, because every packet has to report the same state. A client that sees the flag in the handshake but not in a later OK could switch escaping mid-session. I'll document why the bit is there.

The second problem is in sendColumns. It writes c.decimals straight into the one-byte decimals field. The schema rows use 255 to mean "no scale", and clients read a large decimals value on a DATETIME or TIMESTAMP column as a request for fractional seconds. I'm clamping it: anything above 0x1f goes out as 0. Real scales for decimals and fractional-second precision are at most 0x1f, so they pass through unchanged, and only the sentinel is rewritten. I'm doing this at the wire layer and not changing how the schema rows record "none", since other code probably relies on 255 there.

Related work is going on elsewhere. CursorResultSet.nextRow is being changed to render booleans as 1/0 and timestamps without a trailing ".0", so the text values match what a zero-decimals date-time column should look like. SchemaProvider is being changed to refuse writes on a readonly connection. Neither touches this file, but the date-time clamp and the timestamp formatting need to agree with each other.

Tests should check that the handshake, EOF and OK packets all carry status 0x202. A column with decimals 255 should go out as 0, and real scales such as 2 or 6 should be preserved. With a real client, a string literal containing a quote should round-trip, and a timestamp column should read back with no fractional part.